The coroutine-launching helper that many unrelated callers use carries a UI-specific name. Callers include a translation controller, a map repository, the profile manager, view models and a permissions interactor. The name misleads readers about where it may be used. It should be named for what it does, and behaviour must not change.

Here `TranslationSubscriptionHandler.invoke` ignores its `cause` argument. It calls `UiCoroutineHelpers.startAsyncWithDefaults` with the controller's `coroutineScope`, two nulls, a new `TranslationController$subscribeForTranslations$4$1` block and the value 3, then returns `Unit`. The same helper appears in the profile manager, the map route listener, the tab row code, the URL preview view and several view models. Not all of these calls are tied to UI, so the "Ui" prefix is simply wrong. I am moving the helper onto `CoroutineLaunchers`. I'm not adding an alias or a forwarding wrapper, because that would leave the misleading name in place for new code to pick up.

Every call keeps exactly the same arguments: the same scope, the nulls, the block and the 3. Where the returned job is stored, as in `loadJob.replace` and `bindingJob`, it still is. Only imports and the qualifier change. I still need to check that no caller elsewhere keeps the old name. A test should pin down that invoking this handler launches the follow-up in the controller's scope for any `cause`, including null, and returns `Unit`.